When a bitmap uses keyword or percentage placement ("center", "right", "bottom", or a value like "50%"), its position is worked out only from the parent's width or height. The parent's own origin is ignored. So inside any parent that does not sit at 0,0, the image lands in the wrong place. Plain numeric offsets already count from the parent origin, so the two kinds of placement behave differently. Keyword and percentage placement should also be relative to the parent's position, so layouts nest correctly.

Right now the x placement builds expressions such as "((parentWidth / 2) - (width / 2))" for center, "(parentWidth - width)" for right, and "(parentWidth * multiplier )" for percentages. The y placement does the same with parentHeight and height for center, bottom and percentages. The plain-value branch already wraps the value as "( parentY + mY )", and a comment says a plain value is an offset from the parent origin. The keyword and percentage branches never add parentX or parentY. They compute a position inside the parent's size, but they treat it as absolute. That is only right when the parent sits at the origin. The code comment's example of 75 for center and 150 for right only holds in that case.

The smallest fix that matches the existing plain-value branch is to prefix each of these generated expressions with parentX or parentY, keeping the inner arithmetic as it is and adding outer parentheses. I keep everything as string expressions rather than computing numbers, because width, height and the parent values may themselves be expressions that get evaluated later.

For the percentage case, getJustifiedX and getJustifiedY run on the already-offset expression with "0" as their second argument. I still need to check that those helpers only adjust by the width or height and do not add the parent origin again. The comment with 75 and 150 should probably say those results assume a parent at the origin. Tests should place a parent at a non-zero origin and confirm that center, right, bottom and percentage positions each move by exactly parentX or parentY. A parent at 0,0 should give the same numbers as before.